The schedule detail page test builds a Robolectric activity to check the pager page, then moves on to the show's detail view model, but that activity stays alive. The activity should be shut down once its checks are done, so it cannot leak into or disturb the later steps.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and keeps only the activity. It adds a parent Fragment, idles the main looper, and creates a ScheduleDetailFragment from the adapter to check dayOfTheYear and episodeIdx. Because the controller is thrown away, nothing ever pauses, stops or destroys the activity. Its fragments and any lifecycle-bound observers probably stay around while the test goes on to obtain ScheduleDetailFragmentVM and check the detail page, and pending work on the main looper can still run.

I'll hold on to the ActivityController and take the activity from it. After the pager assertions I'll call pause().stop().destroy(), then run idleFor on the main looper's shadow with a one-second Duration so any delayed teardown work finishes before the detail section. Doing this inline at that point, not in an @After hook, limits the teardown to the part of the test that actually uses the activity. The existing assertions stay as they are. What the test pins down is that the pager check passes and the later detail checks run with no activity still active.